On the "My" screen, tapping the CNY or USD account card should open the "账户总览" web page for that account. These call sites build their title/URL extras as a map with Object values, and they need to reach the web view screen correctly.

Right now both the cl_my_usd branch and the CNY branch before it build an ArrayMap<String, Object> holding "web_title" and "web_url". The URL is Const.ASSETS_REPORT plus 1 or 2 and the token. They hand this map to ActivityUtil.startActivity. That map-based launcher probably expects String values; the new TextClick calls it with a Map<String, String>. ActivityUtil also has a launcher that takes Object-valued maps, startActivity2Object, and that is what these call sites should use. I could retype the maps as Map<String, String>, since every value here is a String. But LiveVideoFragment and JiaodianzixunAdapter build the same Object-valued maps and are moving to startActivity2Object. I'd rather use one pattern everywhere.

I still need to check how startActivity2Object writes each value into the Intent. If String values don't land as String extras, WebviewActivity may not find the title or URL. A test should tap each card and confirm the title and URLs ending in 1 and 2 arrive.